The incoming-file processors cast the result of StringUtils.defaultIfBlank to String in several places. With the generic StringUtils API the call already returns a String, so these casts are redundant noise and draw compiler and IDE warnings. They should go in both the XML and text processors, and behaviour must stay exactly as it is.

In ProcessIncomingXmlFile, the blank-value checks for default values and for copying values compare against "VAZIO" using StringUtils.defaultIfBlank(getNodeText(node), "VAZIO"). getNodeText itself returns defaultIfBlank(node.getTextContent(), "VAZIO"). Every one of these calls is wrapped in an explicit (String) cast. That cast probably dates from an older, non-generic StringUtils that returned Object. The generic defaultIfBlank returns the same type as its arguments, so with String arguments the cast adds nothing and only triggers "unnecessary cast" warnings. I'm dropping the casts and leaving the calls as they are. I'm not reworking the "VAZIO" sentinel logic, because that would change behaviour and is out of scope.

getTexto in ProcessIncomingTextFile has the same pattern and gets the same edit, since its comment says it mirrors the XML handling. Nothing changes at runtime, so the existing tests should still pass. If coverage is thin, a test could confirm that blank, whitespace-only and null node text all still read as "VAZIO", and that a null node still yields an empty string.